The install dialog helper and the download code around it use unclear names for the download library. The helper implements `c.b.e.a_2` and exposes `a()`, and the installer calls `c.b.f.a_2`. This makes the completion callback hard to read and hard to test. They should use the library's real, readable types and method names, with the same behaviour.

`InstallDialogHelper` implements an interface named `c.b.e.a_2`. Its completion method is `a()`, which builds a non-cancelable `Dialog` over the `Hourseinstallerr` activity. The activity wires this helper up through the same unclear names: a `c.b.a.a_2.h` builder, fields `i`, `B` and `D`, and a queue reached through `c.b.f.a_2.a()`. These look like the Fast Android Networking types. I plan to implement `DownloadListener` and rename `a()` to `onDownloadComplete()`. The method body stays the same, so the dialog behaves as before.

This is a rename, not a redesign. Replacing the listener with a lambda or an anonymous class would also work, but keeping the named helper keeps the test hook. The installer has to move to `ANRequest.DownloadBuilder`, `downloadProgressListener`, `downloadListener` and `ANRequestQueue.getInstance()`, including `cancelAll(true)` on back press. Other classes that use the old names probably need the same treatment. The existing test should call `onDownloadComplete()` and still find the banner in the latest dialog.